The launcher's consultation click path is still typed against ConsultancyBottomSheet. The consultancy tab's filter sheet is now a Kotlin class named ConsultationSheet, and the click handler must open that sheet so the launcher compiles and the filter button keeps working.

In LauncherClickListener, index 1 takes activity.consultationSheet as a ConsultancyBottomSheet. It sets the sheet's listener to the activity and then shows it through the activity's support fragment manager, using the sheet's own tag. The filter sheet now lives in the Kotlin ConsultationSheet, which extends b_2. That class exposes listener and filterButton as @JvmField properties, so Java code can still assign sheet.listener directly. The fix is to change the import and the local variable's type to ConsultationSheet. The listener-before-show order stays as it is.

The activity's consultationSheet field probably needs the same type change, and that still needs a look. Any other reference to the old class also needs checking. Assigning the activity to listener only compiles if the activity implements b_2.c_2. A test should confirm that index 1 shows the sheet with the activity as its listener. Once the sheet is dismissed, the filter button should come back.